The vehicle-check presenter switches threads with `Schedulers.b()`, which is not a real public RxJava 2 scheduler name. It breaks the build now that the project uses the proper RxJava API. The history lookup should keep doing its follow-up work on a background I/O thread.

In VehicleCheckPresenter, the chain that loads vehicle-check info starts from `retrofitHelper.validateTheCarImg()`. It applies `applySchedulers` and `handleResult`, then calls `observeOn(Schedulers.b())` before the `flatMap`. The comment next to that call says the work continues on a background thread. `b()` is not part of the public `Schedulers` API. The same kind of opaque names are being replaced in other files, such as `io.reactivex.i.a.b()` becoming `Schedulers.io()` in SearchHistoryModel and RxBusHelper. That makes it very likely the intended scheduler here is `io()`, so I'll use `Schedulers.io()`. I'm not picking computation, because the follow-up work is probably I/O-bound.

I also need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers` and not some unclear alias. I should scan the rest of the presenter for other such calls too. A test should confirm the presenter compiles. It should also confirm the `flatMap` body runs off the main thread, for example by swapping the io scheduler through RxJavaPlugins.